The paperless setup card binding sets its title, description, status message and instructions texts through the app's own text-setting helper in the app.common.binding package, rather than the standard data binding text adapter. The field names it uses for these views also need to match the card's current view names. The card should fill its four texts through the stock text adapter so it behaves like the other bindings, whose plain text is moving off the app helper. Each text must still show the same value it shows today.

Today the constructor clears the tags on descriptionText, statusMessageText, instructionsText and titleText, and holds the root LinearLayout locally before clearing its tag. When the 0x6 dirty bits are set, executeBindings passes the four setupData values to app.common.binding.BindingAdapters.setText. Nothing in this binding needs more than plain text, so the custom helper is an indirection I can drop here. The other bindings I am touching move to TextViewBindingAdapter.setText the same way.

I will import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each text. The view fields become textView, textView2, textView3 and textView4, covering description, status message, instructions and title in that order. These names have to agree with the fields that PaperlessVariableSetupCardBinding declares, so the superclass and probably the layout ids must change with this. I still need to confirm the exact names before compiling. I keep the order of tag clearing, the handling of rootLayout, and the 0x6 mask as they are. I am not writing a new adapter, because the stock one already covers plain text.

One thing needs a look. If the app's helper did more than set the text, for example changing visibility or formatting when a value is empty or null, that behaviour will be lost. I should read it before switching. The status message keeps its existing null guard. A test should bind setupData and check that each of the four views shows its matching value, including the case where the status message is null, and that only the 0x6 pass rewrites them.